A small readability cleanup in the location helper class. The geocoder result list is called `fromLocation`, which reads like a method name rather than a list of addresses. The log of the last known coordinates goes through a throwaway local variable. Both should read more plainly, and runtime behaviour and log output must stay exactly the same.

In the reverse-geocoding block, the list returned by `geocoder.getFromLocation(...)` with a max result of 1 is stored in a variable called `fromLocation`. That name echoes the method rather than describing its contents. I want to rename it to `addresses` everywhere it is used: the null-or-`size() <= 0` check that returns `locationInfo` early, and the `get(0)` that picks the `Address`. The condition stays exactly as it is, including the `<= 0` form. Changing only a local name cannot alter what is returned.

Further down, after `getLastKnownLocation(provider)` returns a non-null fix, the code builds a string `str` from latitude and longitude and uses it once in `LogUtil.info`. I will inline the concatenation into the call. The logged text has to come out character for character the same: "the flag is " followed by the latitude label, the value, ",经度为：" and the longitude. I will copy the Chinese labels and punctuation exactly. Nothing else in the file needs to change. There is no new behaviour to test, though any existing logging or geocoding checks should still pass.